Across the model classes, Gson's SerializedName annotation is imported under an unreadable alias, oOOOOo0o. Every field annotation is therefore hard to read and search for. The classes should use the ordinary annotation name, and JSON field mapping must stay exactly as it is today.

RankConfig and the other model classes import com.google.gson.annotations.SerializedName under an alias, oOOOOo0o. They then tag each field with that alias, as in "enable", "queryInvTime", "delayRank" and "ruleOutList". The alias only renames the annotation at compile time, so Gson already sees the real SerializedName. The problem is purely legibility. Anyone reading or grepping for SerializedName misses these fields, and the name itself tells a reader nothing. I am dropping the alias from the import and using SerializedName directly, not adding a typealias or wrapper, because the plain import is what the rest of the Gson ecosystem expects.

The key strings, nullability, defaults and private setters must remain byte-for-byte the same. Use-site targets such as @field: in TransferRecord must keep their form, because in that Parcelize class the target is what controls where the annotation lands. Every file that imports the alias needs the same edit, because an import alias is local to its own file, so a file left unedited keeps the unreadable name. A useful test round-trips each model through Gson and checks that the JSON keys match the annotated strings.